HomeController's message handling runs on bare integers: it registers for 131072, 3001, 3002, 3003 and 3004, switches on 3001–3004, posts UI callbacks with 102, and requests pages of 12. Nothing in the code says what these numbers mean. Other controllers such as the post detail and comment controllers use the same numbers, so they have to match by coincidence. Renumbering a message, or changing the page size in one place, can quietly break cross-screen updates like like toggles, deletes, reports and new replies. The home list should use named shared identifiers and the common page size, with no change in behaviour.

Right now HomeController subscribes through setUidArr to 131072, 3001, 3002, 3003 and 3004. In OnSynCall, 3001 updates a post's liked-user count by +1 or -1 depending on the flag. 3002 deletes a post through PostService. 3003 shows the "举报成功" toast when the event came from this activity. 3004 increments a post's reply count. Every path that refreshes the list calls uiHandler.postCallback(102, ...). The page request hardcodes "size" to 12. These numbers only mean something because other classes use the same values: PostCommentController posts 3004 after a successful reply, and PostDetailController handles 3001–3003.

The cause is that no single place defines these message and UI codes, so each controller copies the literals. I want the shared constants class, CommonMessageCode, to hold the cross-controller events (like toggle, post delete, post report, reply add) and the home list UI code. HomeController, PostDetailController, PostCommentController and the others then refer to the same names. For the page size I'll use the PAGESIZE that HomeController reaches through SingleListController, which PostCommentController also uses in place of 12. I should confirm that PAGESIZE really is 12. If it isn't, the paging changes.

The code suggests another route: add local static final ints to each controller. That keeps the duplication, so the values can still drift apart between the publisher and the subscribers. The whole reason for the work is that the sender of 3004 and its receivers agree, and only a shared definition guarantees that. The constants have to be compile-time constants, static final int, because they are used as case labels. An enum won't work with the existing int-based uidArr and postCallback signatures.

There are edge cases to watch. 131072 stays a literal in uidArr. I don't have a confident name for it, and guessing one could mislabel what it is. The switch case for the list response is probably tied to it, so that case should stay as it is. Every new constant must equal the old literal: LIKE_TOGGLE 3001, POST_DELETE 3002, POST_REPORT 3003, REPLY_ADD 3004, UI_HOME_LIST 102. Otherwise senders not yet converted will stop reaching this controller. Two constants must not share a value either, or the switch won't compile, and that also means no overlap among the UI codes on one handler. The "举报成功" toast and the isLast logic, which triggers on an empty page when mPage != 0, stay untouched.

Tests should pin the constant values to the old numbers. They should also check that a reply-add posted from the comment flow still bumps the reply count on the home list, that a like toggle with flag 1 raises the count by one and any other flag lowers it, and that a page request still sends the same size as before.